The feed media group binder drives IgProgressImageView through members whose names say nothing: the inner image view is `E`, the load-state check is `B()`, listeners are registered via `E(...)` and `F(...)`, and the image-load callback sits in a field `H`. Even the comments explaining when people and product tags appear say "the image view's B()". Reading or changing this binding code means opening the view class each time. The view's public members should carry descriptive names, and every binder that uses them should read clearly, with no change in behaviour.

In this binder, binding a media item clears the color filter on `holder.imageView.E`, registers an `ImageViewListener` through `E(...)` and an `ImageRemoveListener` through `F(...)`, both keyed by `R.id.listener_id_for_media_view_binder`, and assigns an `ImageHolderListener` to `H`. It then gates the people-tag and product-tag binding on `B()`, which returns whether the inner image has loaded. The view already had readable wrappers, `setLoadListener` and `removeListener`, but they only forwarded to the short-named methods `E` and `C`. So there were two names for the same operation, and callers used the opaque one.

My plan is to rename the members on IgProgressImageView itself rather than add more aliases beside them. `E` becomes `imageView`, `M` becomes `errorTextView`, `H` becomes `imageLoadListener`, and `B()` becomes `isImageLoaded()`. The forwarding methods `E(int, Object)` and `C(int)` go away, and `setLoadListener` and `removeListener` do the SparseArray put and remove directly. Then I update every caller. In this file that means the color-filter call, the three listener registrations, the two tag-visibility conditions, and the comment that mentions `B()`. The carousel image, carousel video and collection binders need the same treatment. I expect `F(...)` to become `setRemoveListener`, and I still need to check that it exists on the view with the same signature.

This is a pure rename. The tag conditions keep their exact boolean structure: loaded and the item has people tags, and loaded and the item has product tags. Listener registration still goes through the same keyed map, so rebinding still replaces the earlier listener instead of stacking a second one. Anything else that reads the removed names, such as `M` for the error text, has to be found with a project-wide search, or the build breaks. A test should check that binding an item whose image has not loaded leaves both tag overlays hidden, and that binding twice leaves exactly one listener under the shared key.